Coroutine launches across the app get their scope from an opaque helper, k_2.y, imported from the androidx.activity package, and lazy values come from k_2.D in the same class. Nobody can tell what scope or laziness they give. Readers should be able to see plainly that the work is bound to the activity's lifecycle.

In TabBarJsInjection, showSearchBarIfNeeded launches ShowSearchBarCoroutine with BuildersKt.launch. The scope comes from k_2.y(this.activity), a helper in androidx.activity whose name says nothing. The same call appears in the cart and sticky-filter handlers, the cart JS interfaces, and StickyFilterHelper's FlowKt.launchIn. Nothing at the call site says the work is tied to the activity's lifecycle. I am replacing each of these with LifecycleOwnerKt.getLifecycleScope, the standard lifecycle API, so the binding is explicit. That needs the activity to be a LifecycleOwner, which I still need to check for each call site.

The sibling helper k_2.D is used to build Lazy values, so I am switching those call sites to LazyKt.lazy for the same reason. Once nothing imports k_2, it can probably go, but other callers still need a look. The launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT, the coroutine body) stay the same. A test should confirm that showSearchBarIfNeeded still runs the search-bar coroutine while the activity is alive. If getLifecycleScope is the standard API, that scope is cancelled when the activity is destroyed, so a call made after destruction should do nothing; the test should cover that too.